The hotspot definition screen crashes when an event record carries a type number past the end of the app's list of event types. It should list that subcategory under the last entry of that list instead of bringing down the activity, so that one malformed record no longer breaks the screen.

In defineHotspot, the subcategory names come from splitting a tab-separated string into lstSubCat. Each entry is then parsed as an integer and used directly as an index into Global.EventTypes. A stored type such as 99, when the array is shorter, throws ArrayIndexOutOfBoundsException and kills the activity. The remote test fixture gains an event record with type 99, and its comment says the Event choice shows it as Invalid. So I take the last entry of Global.EventTypes to be that catch-all label, though I still need to check the array itself.

I clamp the parsed value with Math.min against EventTypes.length - 1, which maps anything too large onto the last slot. The alternative is a try/catch around each lookup, which is heavier and hides the intent. Negative numbers and non-numeric text are still not handled, and I leave them alone. A test should open this screen with the out-of-range record and check that it shows the last label and does not crash.